The screen layout test never checks what the mail-address change entry says. That entry appears as a menu item and also in the organization drawer. If it drifted from "メールアドレス変更", users would see the wrong label and the test would still pass. Each screen the test visits should confirm the label.

The screen check in ScreenLayoutTest starts an activity and waits until its content view is shown. It then runs check on the root and content and collects problems by screen name. For the organization screen it goes on to look at steps such as orgRemainingSteps. Nothing in it reads the text of the mail change entry, so a wrong label would not be caught.

I loop over R.id.mailUpdateMenu and R.id.orgDrawerMail on every screen rather than adding a branch for one screen. Not every activity has both views, so a null result from findViewById just means the entry isn't there and must be skipped. I compare getText() against "メールアドレス変更" exactly. On a mismatch I add to problems, prefixed with the screen name and quoting the actual text, instead of failing at once. That keeps the test's habit of gathering every problem before it reports.